The PIN-code check screen observes logout loading, error and success through Java-style getter calls on its view model. The view model's logout LiveData is becoming Kotlin properties, so the screen should read them as properties to stay compatible and consistent.

Right now CheckPinCodeActivity subscribes to logout state by calling getOnLogoutLoading(), getOnLogoutError() and getOnLogoutSuccess() on its view model. The view model is being reworked so these streams are Kotlin properties, probably read-only LiveData exposed over private mutable backing fields. If they are declared as Kotlin vals, Kotlin callers cannot call the getters by name at all, so the activity has to use onLogoutLoading, onLogoutError and onLogoutSuccess directly. I only change the access. The observers stay the same. Both the error and success handlers still clear the preferences and send the user to CheckUserActivity with FLAG_ACTIVITY_NEW_TASK, and the loading observer is still empty.

Any other screen that reads these logout fields probably needs the same rename, which I still have to check across the project. A test should confirm that firing success or error still clears the stored preferences and starts CheckUserActivity. The project also needs to compile with the new property names.